The holder type that element classes use to keep their ordered child entries (filter-or, filter-and, image and script-event elements, among others) is referenced under a generic name. It should be referenced under its new, more specific class name instead. Every class that stores, creates or iterates these pairs of child name and child element must switch to that type together so the project compiles. Reading and writing must not change: children are still parsed in document order, written back in list order, and unknown names passed to the factory still throw "Wrong element: ".

In FilterOr, children are kept in a List<NamedValue>. Each entry pairs a tag name ("filter-and" or "filter-condition") with the element object. addChildNodes builds an empty entry for the factory and throws "Wrong element: " for any name outside nodeNames. parseContent appends entries built from the reader and skips unknown tags. writeContent walks the list and switches on child.getName() to decide how to write each child. initDelegates wires childFactory, an anonymous NamedValue.NamedValueFactory, to addChildNodes.

The need is a type change, not a behaviour change. The child-holder class is now AnimationChildNode, and its nested factory interface is still called NamedValueFactory, so FilterOr has to refer to AnimationChildNode everywhere it names NamedValue. That covers the field types, the list created in resetFields, the constructor calls in addChildNodes and parseContent, the enumerator and loop variable in writeContent, and the return type of create in the factory. I am keeping everything else as it is: the strings passed as names, the nodeNames indices, the skip and throw paths, and the casts in writeContent that depend on the stored name matching the value's type. A thin subclass or alias that keeps the old name would avoid touching callers. But it would leave two names for one concept, and FilterAndElement, ImageElement2 and ScriptEventsElement are being moved over the same way, so a straight rename across all of them is cleaner.

The other users need the same treatment in the same step. FilterAndElement builds FilterOr instances and holds its own list of conditions. ImageElement2 holds "p" and "list" children. ScriptEventsElement holds "event-listeners" entries and "_TEXT" string entries, so the holder must still accept a plain String value. I still need to check that ElementBase, or whatever consumes childFactory, expects AnimationChildNode.NamedValueFactory and returns AnimationChildNode, and that no leftover import or reference to the old name remains anywhere.

A test should pin down that a filter-or containing interleaved filter-and and filter-condition children reads and writes back with the same order and tag names. It should also check that unknown child tags are still skipped while parsing, and that asking the factory for an unlisted name still throws with the "Wrong element: " prefix. A similar round trip for script events, with text interleaved around event-listeners, would confirm the String-valued entries survive.